When another user recalls a chat message, the recall arrives over the wire but does not come through as a recall. Its content is not carried over into the stored bean. The recalled message should leave the store, and the chat screen should get the recall notice so it can drop that row and show the notice.

In IMMessageFactory, the switch that copies a chat's content into a MsgBean handles image, video, location, voice, file, stickers, group notice, merge-forward and game stickers. Type 8 falls into the text/other path, so the BackDelMessage payload never reaches the bean. The parser cannot build a BackMsgContent from it, and the app converter cannot tell which message was recalled. The fix is a case 8 that stores chat.getBackDelMessage().toByteArray(), the same way the other proto types are stored. The class comment should also list recall 8, "as received".

Downstream, the parser builds BackMsgContent.fromJson from the bean. It deletes the named message instead of inserting the recall, and it skips the delete when the notice cannot be read. The converter turns a readable notice into MsgRecallContent and falls back to a system message otherwise. A test should check that a type-8 chat's bean content equals the serialized BackDelMessage.